The tax details step of the term deposit application no longer builds against the updated shared code. The base view model, the term deposit repository, the applicant model, the TFN validator and the Rx subscription helpers have all renamed members the screen depends on. Several calls in this screen also use operator names that are hard to read. I want the screen moved onto the current names with no change in behaviour: the same button enablement, debounced TFN validation, skip, TFN and exemption save paths, and retry on error. Other term deposit screens are being moved the same way.

Today `TaxDetailsViewModel` enables `primaryButton` from `zalneVelSelected`. On the TFN path it needs a TFN already on file, or a non-empty TFN with no `tfnError`. On the exemption path it needs a chosen exemption, and with nothing chosen it stays off. TFN input goes through `tfnSubject`, a 500 millisecond debounce and the UI scheduler, then to `validateTfn()`, and only when the input is non-empty. Readiness is loaded from `newToBankRepository.userReadiness`. Saving reads the application, then writes the applicant's `tfn`, `taxExemptionReason`, `tfnAlreadyCollected` and `skipTfnCollection`. On failure it logs and calls `handleErrorWithRetry`.

The shared pieces beneath it have moved, so none of that compiles any more. The base class now exposes `primaryBtn`, and error handling goes through `showGenericErrorState(retryAction = ...)`. The Rx helpers are extension functions with a `With` suffix: `subscribeObservableWith`, `subscribeSingleWith` and `subscribeCompletableWith`. Readiness is read through `getUserReadiness()`. The validator method is `isValidTfn`. The applicant fields are `tfnExemptionReason`, `reuseExistingTfn` and `skipTaxDetails`, and the save flag is named `saveResponse`. The sibling screens, such as `NominateAccountToFundViewModel` and `ExploreYourOptionsViewModel`, use the same new names, so I am matching them rather than adding local adapters. A compatibility shim would only keep two vocabularies alive.

I also want to replace the single-letter operator calls, whose meaning is unclear, with the standard names. The TFN stream becomes `debounce(500, TimeUnit.MILLISECONDS)` then `observeOn(uiScheduler)`. Readiness becomes `observeOn(uiScheduler)` then `subscribeOn(ioScheduler)`. The update chain becomes `flatMapCompletable`, `observeOn` and `subscribeOn`. I keep the existing order of each chain exactly, so the threading does not shift. Work still runs on io, and results and validation still land on the UI scheduler.

The field mapping needs care, because this is where a silent mistake would do damage. `taxExemptionReason` maps to `tfnExemptionReason`, `tfnAlreadyCollected` maps to `reuseExistingTfn`, and `skipTfnCollection` maps to `skipTaxDetails`. Each of the six applicant writes, split between primary and joint applicants, must keep its current values. Skip clears `tfn`, the reason and the reuse flag, and sets skip to true. The TFN path sets reuse from `tfnAlreadyProvided`, sends the TFN only when none is on file, and nulls the reason and skip. The exemption path sends the option id and nulls the rest.

The skip and exemption saves pass `true` as a positional second argument. Those calls should still bind to the save flag, but I will check the parameter order of `saveApplication`. `tfnSubject.A1()` is left as it is. Its name is unclear, and I still need to confirm it resolves against the subject type now in use. The `onError` and success lambdas on `subscribeCompletableWith` keep their shape. The retry still calls `retryUpdate(skipForNow)`, so the skip path retries as a skip.

Tests should pin down the following. Button enablement across the true, false and null selection states, including a TFN that is present but has an error. Validation fires only after the debounce window and never for empty input. Each save path writes exactly the renamed fields with the values above, for both primary and joint applicants. An update failure shows the generic error state, and its retry re-runs the same path.